After DestroyFloatButton removes the UC float button, a later CreateFloatButton call does nothing, so the button can never come back. This happens, for example, after a logout. Calling CreateFloatButton after DestroyFloatButton should create and show the button again.

CreateFloatButton only calls initFloatButton when is_on_float_button is false. That flag is set to true once createFloatButton succeeds, and nothing ever resets it. DestroyFloatButton calls UCGameSDK's destoryFloatButton, but the flag stays true, so every later CreateFloatButton is skipped. The SDK button is gone while our state still says it exists. The simplest fix is to clear is_on_float_button in DestroyFloatButton right after destoryFloatButton. That keeps the flag tracking whether a button actually exists.

I'm deliberately not changing the behaviour where repeated CreateFloatButton calls ignore a new position or visible=false. That is a separate question. The guard stays; it just becomes scoped to "since start or the last destroy". The comments on both the flag assignment and CreateFloatButton need rewording to say this.

A test should drive logout and login again and check that the float button is shown a second time. That means asserting that the "showFloatButton 0,68 true" log entry appears twice.